The tap feedback for card views (a vibration and a sound, each switched by a user setting) is written out twice, once in the index screen and once in the tools screen. Both screens should share one behaviour, so that a fix or tweak only needs making in one place.

Today both `index` and `tools` handle `any$MakeroidCardView$Click` the same way. Each reads "vibration" from its `TinyDB1` with a default of true and calls `Sound1.Vibrate(50)` unless the stored value is `Boolean.FALSE`. It then does the same for "sound" with `Sound1.Play()` and returns `Values.empty`. The two copies are identical, so they can drift apart if only one is ever edited. I'll move the body into a static helper on `index` that takes the `TinyDB` and `Sound` as parameters. Each form keeps its own instances, so the helper can't reach for fields. Static also lets `tools` call it without an `index` instance. A shared base class would be heavier than two short event handlers need.

The checks must stay exactly as they are: only an explicit `Boolean.FALSE` turns a feedback off, and a missing key falls back to true. The helper should still return `Values.empty`. A test should confirm that each flag set to false suppresses only its own feedback, and that unset keys give both vibration and sound.